BenefitsLogicListener currently extends an interface named `q` from test.hcesdk.mpay.u9. That name says nothing about its role, so the dashboard benefits code is hard to read and maintain. The listener should extend a clearly named shared callback base type, and its behaviour should stay the same.

CALDashboardBenefitsLogic declares BenefitsLogicListener as extending `q`, imported from test.hcesdk.mpay.u9. It is unclear what that interface is meant to be. The listener's own methods, such as setSubtitle and setBenefitCardsAdapter, are what the logic class relies on. The parent adds some shared callback contract, probably lifecycle-related since LifecycleOwner is imported here, but its name hides that. The fix is to point the import at test.hcesdk.mpay.callbacks.CallbackBase and extend that instead, leaving the listener's own methods untouched. Keeping inheritance from a common base, rather than inlining its members into this listener, keeps one shared contract for all callbacks.

This has to be done across the project together. Every other interface that extends `q` needs checking, and so does every implementer. The quick view activity is also being updated at the same time to implement CALQuickBenefitsFragment.QuickBenefitsFragmentListener in place of BenefitsFragmentListener, so that renamed listener must exist in the fragment. Whether CallbackBase declares the same members as `q` still needs a look. Compiling the project is the main test. Beyond that, a check should confirm that the dashboard benefits subtitle and cards still populate.